The school rating circle crashes when a school's overall rating is not a plain integer string, for example a blank value or a decimal. Such ratings should get the same no-rating colours as a missing rating, so one bad value cannot break the screen.

Right now `ratingCircleColors` returns the no-rating pair when `overallRating` is null. Otherwise it calls `overallRating.toInt()` and matches the result against 0..3, 4..7 and 8..10, with anything else falling back to the no-rating colours. The range fallback only covers integers. `toInt()` throws `NumberFormatException` on an empty string, whitespace, "7.5" or any text, and that probably takes down the composable. The data source may well send such values.

The smallest fix is to use `toIntOrNull()` and map null to -1. The -1 lands in the existing else branch, so the when block stays as it is. A separate null branch would duplicate the fallback pair, so I avoid that. I'll update the comment to say that non-integer strings get the no-rating colours. Tests should check "5" → medium, "0"/"3" low, "8"/"10" high, and "11", "-1", "", "abc", "7.5" → no-rating.